When the main page of the download web view fails to load, the retry screen shows briefly and then gets replaced, because the progress callback still reaches 100 and switches back to the content view. The user ends up looking at a blank or broken page with no way to retry. The retry view should stay up after a main-frame failure until the user retries. Retrying should clear that state so a successful reload shows the page normally. A repeated retry should also not crash while setting up the app detail bar.

Right now, when the WebView reports a main-frame error, either through the request-based onReceivedError that checks isForMainFrame or through the legacy errorCode/failingUrl overload, it calls showRetryView. But onProgressChanged doesn't care about failure. Once progress hits 100 it posts a view switch with runOnUiThread, and that overrides the retry view. WebView still reports progress 100 for a failed navigation, so the error screen gets covered. I need to remember that the main frame failed in this load and skip that final switch. The simplest fix is a boolean field in the activity. Both error callbacks set it, and the progress check reads it. The retry path in the load routine, which calls showLoadingView and then loadUrl, resets it before loading. Without that reset, one failure would block the content view for good. I'm not trying to reverse the order of the callbacks or cancel the posted runnable. A flag is easier to reason about, and it doesn't depend on which callback fires first.

There's an edge case. The legacy onReceivedError is, as far as I can tell, only called for main-frame errors, so setting the flag there with no condition is fine. Sub-resource errors from the newer overload must not set it, or one failed image would leave the page stuck on the retry view. A reload after success is another case. The load routine only requests the detail when none has loaded yet, so bindBottomBar may run more than once. If bottomBarBinding is still null and the ViewStub appDetailBar has already been inflated, calling inflate() again throws. So I check whether the stub still has a parent and return early if it doesn't.

A test should show that a main-frame error followed by progress 100 leaves the retry view showing. It should show that a retry after a failure, which then succeeds, ends on the content view. It should also show that a sub-resource error doesn't stop the page from appearing.